The picture edit screen's tag handling is incomplete. The screen's fields already refer to listener and callback objects for the tag grid, the chips input, the tag panel's fade and a small message handler, but these objects are never defined, so the screen cannot build. The wanted behaviour: tapping an offered tag adds its text to the input, and tapping it again takes it out. Loaded tags fill the grid, and a failed load shows the "load tag" hint. The input's chips become the picture's tags. Touching the input brings up the keyboard. A closed panel is hidden once its fade ends.

The edit activity already builds its helpers from fields. For example, `animationListener` is created as `new PanelAnimationListener(this)`. That class, and probably the other tag listeners the activity wires up, has no body anywhere in the file. So the activity cannot compile, and none of the tag interactions work. I need to supply each of them: the grid item click, the tag load callback, the chips-changed listener, the handler, the input touch listener and the panel animation listener.

I'll write them as static nested classes that take the activity in their constructor. I won't make them anonymous inner classes. The existing field initialiser already calls a named constructor with `this`, so named classes fit the call sites that are there. They can reach the activity's package-private state (`tagAdapter`, `tagInput`, `selectedCount`, `tagList`, `isPanelOpen`, `tagPanel`) directly. The handler is different because messages can outlive the screen. It holds the activity through a `WeakReference`, is bound to the main looper, and does nothing if the activity is gone. It acts only on message 1, which calls `notifyDataSetChanged` on the tag adapter so the grid is laid out again once its width is known.

The item click is where the edge cases are. `tagAdapter.a(position)` may return null, and then the tap is ignored. If the tag was selected, I clear its flag, decrement `selectedCount` and call `removeTagText` with its content. Otherwise I set the flag, increment the count, and append the content to the trimmed input text. When the input is empty, the new text is just the content plus a trailing space. After that I call `tagInput.a()`. I only infer that this turns the text into chips; its name doesn't say. Either way the adapter is notified so the selection state shows.

The load callback passes the server tags through `AppUtils.toMepoTags` into `refreshTags`. On failure it shows the `mepo2_hint_load_tag` string as a toast. The chips listener treats the chip list as the truth: it clears `tagList` and rebuilds it with one `Tag` per chip, so removed chips drop out. The touch listener requests focus and shows the keyboard, and it returns false so the input's normal touch handling still runs. The panel listener only acts at animation end, and it sets the panel INVISIBLE only when `isPanelOpen` is false, so an opening fade never hides it.

Other pieces still need a look. Elsewhere `PhotoPickCallback` is now imported from a `task` package instead of `net`, so this activity's import probably has to follow. I also need to confirm that `removeTagText`, `refreshTags` and the chips library's `b` interface with method `a(List<String>)` exist with the signatures I'm using. The `onTagsLoaded`/`onTagsFailed` method names on the callback need the same check.

A test should pin down these behaviours. Selecting then deselecting the same tag returns `selectedCount` to its starting value and removes the text. Selecting into an empty input yields just the content and a trailing space. A null adapter item changes nothing. A chips update replaces `tagList` rather than appending to it. The panel ends invisible only after a closing animation. A handler message arriving after the activity is collected does nothing.